Across the fragments, locally built dialogs get cryptic two-letter names such as cd, sd, dd, td and rd. This makes the show-dialog code harder to read and to compare. In FeedsFragment, the category picker's variable should read plainly, like the others being tidied.

In the FeedsFragment click handler, I build a CategoryDialog held in a local called cd. I give it the categories from LetsGoApplication.getCategories() and attach an OnCategorySelectListener. Then I add it to a child FragmentTransaction under the tag "category_fragment" and commit allowing state loss. Nothing is broken here. The abbreviation just hides what the object is, and the other fragments repeat the same sd/dd/td/rd pattern.

I'm renaming the local to dialog and leaving the type, calls, tag and commit as they are. Where one scope holds a second dialog, as in MakePostFragment's inner error runnable, I use a distinct name like errorDialog so it reads clearly. I'm checking that every reference in this block is updated, including the trans.add call, and that no inner listener already uses a variable named dialog. There is no behaviour change, so compiling is the main check. An existing UI test that the category dialog still appears would also be enough.